Capture modes are passed around as bare integers: 0, 1, 2 and 3. CameraActivity and its callers switch and compare on these literals, and comments have to explain what each number means. That makes the code hard to read, and it is easy to pass the wrong mode. Each mode should be referred to by a meaningful name everywhere, with no change in behaviour.

CameraActivity chooses its fragment by switching on configs.getCaptureMode(). A value of 2 gives the OCR camera, 3 gives the barcode scanner, and any other value gives the plain camera. Later, only mode 1 finishes with RESULT_OK, and every other mode finishes with RESULT_CANCELED. The callers pass the same raw numbers into CaptureConfigs.Builder: 2 in the keyboard handler for OCR, 3 in the barcode request, and 1 or 0 in the camera request, depending on the attachment limit. Nothing ties these numbers together except comments.

I'll use named int constants grouped under CaptureConfigs.CaptureMode: SINGLE, MULTIPLE, OCR and BARCODE_SCANNER. I'll keep plain ints, not an enum. That way the Builder signature and getCaptureMode() stay the same, and the mode remains usable as a switch case label as long as the constants are compile-time values. The values must stay 0, 1, 2 and 3, so any stored or passed mode keeps its meaning. The comments get reworded to use the names. I still need to check the rest of the project for other places that pass or compare literal modes. A test should pin down that each named mode still opens the same fragment, and that only MULTIPLE returns RESULT_OK.